In the search screen, the private method that runs a keyword search is called setResult, which reads like Android's Activity.setResult for handing a result back to the caller. The method should have a name that says it performs a search, with search behaviour unchanged.

Today the search screen has a private setResult(String) method. It toasts "请输入搜索内容" when the name is empty and otherwise runs the search. Two places call it: the tv_search click handler, and each history entry's onClick. Because Activity already has setResult(int) and setResult(int, Intent), this method becomes an overload of them. Anyone reading the click code would reasonably think the screen is returning a result to whatever started it. That is the cause of the confusion. The fix is a plain rename to search(String) at the declaration and at both call sites. I also need to update the comment above the tv_search branch, which names the method when it explains who shows the toast. This fits the other naming cleanups being made alongside it.

The behaviour must stay exactly the same. The empty check and the toast stay inside the method. The click handler still stores keyword and calls savaDB() only when the keyword is non-empty. A history tap still searches without filling et_search or saving anything. The order of the calls and the conditions stay unchanged. I should check for any other references, such as reflection or subclasses, though the method is private, so probably none exist. A test should check three things. An empty keyword still toasts and nothing is saved. A non-empty keyword searches and is saved. A history tap searches without saving.